Enabling the HFP profile for a headset can leave the Flutter call waiting forever. If the connect attempt throws, the failure is only logged and never returned to Dart. Each enable also opens a new headset proxy without releasing the previous one, and detaching the plugin leaves the proxy open. Failures should come back as a CONNECT_FAILED error, and proxies should be released.

In connectHfp I request a headset proxy with getProfileProxy and answer result later, from the ServiceListener. Inside onServiceConnected the connect attempt sits in a try block. Its catch only prints the stack trace and logs "CONNECT_FAILEDHFP". It never calls result, so the Dart future never completes. This probably happens whenever the hidden connect call can't be found or invoked on the proxy. The fix is to set answered to true in that catch and reply with result.error("CONNECT_FAILED", ...), matching the message already logged. Setting answered keeps the listener's other paths from replying a second time.

Every enable also calls getProfileProxy again, and the old hfpProxy is never closed. onDetachedFromEngine only clears the method handler. I'd rather close the held proxy at the start of connectHfp than keep and reuse it, because the listener flow depends on getting a fresh proxy. On the very first call hfpProxy is probably still null, so that close should do nothing, but I want to confirm it tolerates null. Detaching should also close the proxy. For the test, I'll give the adapter a bare BluetoothProfile proxy that has no connect method, call enableHfpProfile, and expect a CONNECT_FAILED error rather than no answer.